The failure callbacks on the network requests in the "mine" screen are anonymous inline lambdas: user info refresh, avatar upload, WeChat binding, update check and logout. Nothing outside the request chain can reach them, so their behaviour cannot be exercised or reused on its own. That matters most for logout, where error code 2000 still has to sign the user out. Each failure reaction should be reachable as a named, package-visible piece. The toasts, the local-info fallback and the logout event must stay exactly as they are. The other screens need the same treatment.

Today each request in this fragment ends with a subscribe call whose second argument is an inline lambda taking the error. Most just toast: a fixed "网络开小差了" for the avatar upload and update check, and the server's error message for WeChat binding. The user-info refresh toasts and then falls back to initLocalInfo so the page still shows cached data. Logout toasts the error message and, when the error code is 2000, still sends event 3, presumably because the server treats that code as an already-invalid session. None of these bodies has a name, so the only way to hit them is to drive a real failing request.

I want each error body moved into its own method on the fragment, taking an ErrorInfo, and the subscribe calls pointed at small named handler objects that forward to those methods. The sibling screens are getting the same shape. Home, reserve lookup, WeChat login, month bill and self report each replace their lambdas, some of which carry an explicit OnError cast, with a named handler plus a static method holding the old body. Keeping this fragment in line with them matters more than any local cleverness.

For the four stateless cases, the avatar upload, WeChat binding, update check and logout, the bodies only touch ToastUtil, EventBusUtils and the ErrorInfo itself. So the methods can be static and the handlers can be single shared instances. The user-info case is different, because initLocalInfo is an instance method that reads preferences through getActivity. That one stays an instance method, and its handler is built per call with the fragment passed in. It keeps the fragment reference exactly as long as the lambda's capture did, so lifetime does not change.

The methods have to be package-private rather than private so the handler objects can call them. That also means those handlers must live in the same package as this fragment. The handler types still need to be written, and they probably implement the same callback interface the lambdas were inferred to. I need to check that interface's exact signature before writing them. This file also needs an import for ErrorInfo now that the parameter type is spelled out. The unusual method names follow the pattern most of the other screens use, and I will keep that rather than invent a second convention.

Edge cases are about not changing behaviour. The logout check must stay an exact comparison against 2000, with the toast shown whatever the code is. The user-info fallback must still run after the toast. WeChat binding must keep showing the server message, not the fixed text. The success lambdas stay untouched.

A test should call the logout error method with an ErrorInfo carrying code 2000 and assert that event 3 is sent. It should then call it with a different code and assert that nothing is sent, with a toast in both cases. For user info, invoking the handler with an error should toast and refresh the local views. The toast-only handlers need just a check of the message text: the fixed string for avatar upload and update check, and the server message for WeChat binding.